The view models create their click commands inconsistently. Most pass the action lambda positionally to BindingCommand, while a few name it `execute`. Every command should be built the same way, naming the action parameter, so each click still runs the intended action as the command's constructor evolves.

Today almost every command, such as onBackCommand, onSubmitCommand and onCheckYHQCommand here, hands its lambda to BindingCommand as the first positional argument. StudentAuthViewModel and BatteryLocationViewModel instead use `execute =`. If the constructor's parameter order or names shift, probably to make room for other kinds of callback, a positional lambda could land on the wrong parameter or stop compiling, and the `execute` name would no longer resolve. I will pass the action as `bindingAction =` everywhere. That is clearer than keeping positional calls that depend on parameter order. The lambda bodies stay as they are, including the `Void` and `Void?` type arguments.

One edge case is the early `return@BindingCommand` in BoxPayInfoViewModel's coupon command. It still targets the enclosing BindingCommand call, so it needs no change. Other view models that create BindingCommand still need a look for the same positional or `execute` pattern. A test should confirm that each command still fires its event, finish or navigation when clicked.